In DocumentIndex, the code that builds gazette page labels stores the two values unpacked from the flags byte in variables named f1 and f2. Those names say nothing, so the label logic is hard to follow. Give them descriptive names so the code explains itself. The labels produced must stay exactly the same.

The label code reads f.flags in two halves. The high nibble, (flags & 240) >> 4, goes into f1. When it is non-zero, the label gets "-" plus pageNumber + f1, which is the last page. The low nibble, flags & 15, goes into f2. When it is above 1, the label gets a Roman-numeral part number. The nearby comment already explains this, but the names f1 and f2 don't, so anyone reading the conditions has to check the comment to know what each one means. I'll rename them lastPageOffset and partNumber. That is what the comment describes, and both the conditions and the string building become readable on their own.

This is a rename only. The types stay byte, the assignments stay inside the if conditions, and the masks, shifts and comparisons are untouched. So the !=0 and >1 tests, and the pageNumber + offset sum, behave exactly as before, including with a signed negative pageNumber. Nothing else needs to change for this part. A test should pin the commented example: page 12 with flags 0x32 produces "…/12-15-II. (…)". It should also cover a part number of 1, which must show no numeral, and a zero high nibble, which must show no page range.